Tidy up formatting in the home image fragment and the related home fragment files. Stray blank lines split the import blocks, and two comments run past the line-length limit. The aim is consistent, readable source with no change in behaviour.

In XDDHomeImgFragement there is an extra blank line between the callback imports and the butterknife imports. Two explanatory comments also run past the column limit: one above the setOnLoadMoreListener registration and one at the top of loadNextPage. Both say that loading is skipped while refreshLayout.isRefreshing() is true or a refresh or load is already in flight. The guard itself, which returns early when refreshLayout.isRefreshing() or loading is true, is correct and stays exactly as it is. Only the comment text wraps differently.

I will remove the doubled blank line and re-wrap both comments so each line fits the limit, keeping their wording intact. The same stray blank line before the butterknife import appears in another home fragment file, so I fix it there too, and other files probably need the same look. No logic changes, so no new test is needed. A compile and a style-check pass are enough to confirm that nothing beyond whitespace and comment wrapping moved.